The Rx-based presenters, such as the drug detail presenter that loads drug details, the drug introduction page and cart SKU counts, refer to their RxJava types through short, unclear names like `g_2`, `p_2`, `b_2`, `c_2`, `a_2` and `w.a0.b_2`. Nobody can tell from these names which type is an observable, a mapping function, a callback, a scheduler or the subscription container. That makes threading and cleanup hard to review and risky to change. The code should name these types plainly, as RxJava names them. Runtime behaviour must stay exactly as it is.

Today this presenter builds several Rx chains. It keeps every subscription in a lazily created `w.a0.b_2` container. Responses are mapped through anonymous `p_2` objects that call `ResponseHelper.pretreat`, and results go to `b_2` callbacks for success and error. The introduction loader starts with `g_2.J2(url)`. It moves onto `c_2.e()` before `downloadHtml`, then returns to `a_2.a()` before calling `view.updateDrugIntroduction`. The chains themselves are correct. The problem is that the type names say nothing about their role, so a reader has to guess that `c_2.e()` is the background scheduler and `a_2.a()` is the Android main-thread scheduler.

What is needed is a renaming of types only. I switch the imports and type references to RxJava 1 names: `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, and `rx.subscriptions.CompositeSubscription` for the container. The operator calls themselves (`Z2`, `r5`, `F3`, `J2`, `a`, `e`) keep their current names. Those are the calls that resolve today, and renaming them would be a far larger and riskier change across every caller. Keeping this step mechanical means each line keeps its current behaviour and only the type it mentions becomes readable.

I also consider declaring Kotlin `typealias`es over the unclear names, or converting the anonymous objects to lambdas. Aliases would leave the unclear names in place and add a layer of indirection. Lambdas would change how the code reads and could shift overload resolution on `r5` and `Z2`. I keep the anonymous `object :` form and its `call` overrides as they are.

There are a few edge cases I must not disturb:
- **Nullability.** Most error callbacks take `Throwable?`, but the one in `updateShopCarPrice` takes a non-null `Throwable`. I preserve each exactly.
- **Remove-SKU mapper.** The mapper in the remove-SKU path maps to `Void?` and stays that way.
- **Introduction chain order.** The two scheduler switches must stay where they are. The comment notes that `downloadHtml` blocks on the network and must stay off the Android main thread, and the view update has to happen after the switch to `AndroidSchedulers.a()`.
- **Drug detail override.** The caller-supplied price and product code still override whatever the response carries in the drug detail callback.

The same cleanup has to reach the other presenters that use these types:
- **`HomePresenter`.** Its `o_2` locals become `Subscription`, its `p_2` functions become `Func1`, and its `g_2` return types become `Observable`. Its Gson import also changes from `g.r.c.e_2` to `GsonBuilder`.
- **`DoctorDetailPresenter`.** It needs the same treatment, including the `Func1` cast on `ResponseHelper::unwrapBaseResponse`.
- **`BraleNiaInquiryPresenter`.** It uses fully qualified names inline, so it changes in place.

Other files probably reference these names as well and still need a look, so that none is left half converted.

No runtime behaviour should change, so the first check is that everything compiles with the real RxJava types resolving where the old names did. Beyond that, a test should confirm three things:
- the drug detail load still hands `updateDrugDetail` the caller's price and product code and then calls `loadSuccess`;
- the introduction fetch still runs `downloadHtml` off the main thread and delivers to `updateDrugIntroduction` on it, and a failure still shows the "加载药品说明失败" toast;
- subscriptions added to the container are still released when the presenter is torn down.